Several payment screens and the payment helper switch on bare message numbers such as 268, 269 and 272. It is hard to tell what each one means or to confirm that sender and receiver agree. The codes should be named so the trade-result handling reads clearly and stays in sync.

In AccomplishPayActivityEx's handler, the switch on msg.what uses literals. 268 shows the "获取交易结果..." loading dialog, 269 cancels it, and 272 casts msg.obj to TradesResultResponse and replaces mOrderResult with its data. These values must match whatever the payment helper sends. With nothing but numbers to go on, a typo or a later renumbering would fail silently: the switch would just fall through. APaymentHelper is the natural owner of these codes, because PaymentHelper extends it and sends the messages. So I am referring to APaymentHelper.QRY_QRYTRADESRESULT_LOADING, END_QRYTRADESRESULT_LOADING and QRY_QRYTRADESRESULT_SUCCESS, and not defining local copies in each activity.

The same substitution has to happen in PosSuccessActivityEx, the member-card screens and PaymentHelper's send sites, so that both ends use one name. The constants must be compile-time constants, or the case labels will not compile. Behaviour must stay identical, so the constants need to keep the old values. A test should check that the trade-result messages still open and close the dialog and update mOrderResult.